The calendar composable ignores the caller's initial date when defaults are computed on a fresh composition, so it always opens on today. Also, switching edit mode on or off does not redraw the calendar grid. Both should follow the caller's inputs.

In the defaults block, the branch that is not skipping always assigns date from LocalDate.now(). Any initialDate the caller passed is dropped, except in the skip branch, which copies initialDate straight across. The fix is to use initialDate when it is non-null and fall back to LocalDate.now() only when it is null. I prefer this to removing the default, because callers that pass nothing should still see today.

Further down, the remembered drawer is rebuilt only when drawerChanged is true. That flag combines changes to days, month, the 0x70 dirty bits, scaleMax, colors, focusDate and labelPaint2. editMode is not among them, yet the drawer probably depends on it, so toggling it leaves a stale drawer in place. I'll OR in $composer.changed(editMode). Tests should check that a non-null initialDate is shown on first composition, that a null one gives today, and that flipping editMode rebuilds the drawer.